The settings accessor on ViewUtils is a one-letter method, e(). Call sites then read as ViewUtils.e().e() or ViewUtils.e().f(...), which gives no hint of what they fetch. The method is static and returns the app-settings optional from ConfigStore. Give it a name that says it yields the app settings, and update every caller: CmpManager, the main activity and the CmpManager test. Behaviour must not change. This is a readability fix, so later readers can follow the consent setup code.

Today ViewUtils.e() just returns ConfigStore.appSettings() as an i.a.s<AppSettings>. In CmpManager, the config setup reads account id, property number, property name and property id through it. The spConfig branch reads account id and property number through it again before parseInt. The name hides all of this. Its javadoc says "the consent service's account", which is also narrower than what it returns. What makes it worse is the chained calls. In the activity, ViewUtils.e().e() pairs the static accessor with the optional's own e() method, and the two read as the same thing. I'll rename only the static method, to appSettings(), which matches the ConfigStore method it delegates to. The short methods on the returned type (c, e, f, j) stay as they are. They belong to that library type, and renaming them is not in scope.

Every caller has to move with it. That means the six reads in CmpManager, the NoOpCmp/CmpManager choice in the main activity, and the reflection-based test that fetches the settings with .c(). Default values stay exactly as they are, including j(null) versus j("") and the "0" fallback for accountIdInt. So empty-setting handling and the NumberFormatException path behave as before. It's a pure rename, so I need no new tests. The existing missingSettingOrNoOpGoesOnAtOnce test should compile against the new name and still pass. I'll also search the project for any remaining ViewUtils.e() references.